The route map screen can freeze when the route's coordinates finish loading before the map is ready: the main thread spins until the map appears, which can hang the app. Live bus updates are also inverted, so they run while the screen is hidden under another entry and stop when the user comes back to it. The route should only load and draw once the map exists, with no blocking. Live updates should be active only while the route map is the current entry. Tapping a marker should open the info panel for places whose type has a kind.

Right now the method that sets `line = duct.getVehicleType()` and creates the copy-on-write `markers` list also calls `restartLoader()`, so the coordinate query can finish before the map callback has run. `onLoadFinished` handles this by collecting `LineCoordinate`s and then busy-waiting in `while (map == null)`, logging "Map is null yet" on every pass. That runs on the main thread, so the map can never get created while the loop spins. Nothing breaks the loop, and the surrounding catch does not help.

Instead of the spin I will start the loader from the map-ready path, right after `setRotateGesturesEnabled(false)` and `subscribeLiveUpdates()`. Then `map` is set before `onLoadFinished` can run and the wait goes away. I considered a flag that stores the coordinates and draws them when the map arrives. That keeps two ordering paths, and the code already drops early live updates in `onBusInfoReceived` rather than queuing them, so one rule, load only after the map exists, fits better. Edge cases: if the map is created again, the loader restarts, which is harmless. If the map is ready before `duct` is set, `onCreateLoader` would fail on `duct.getLineId()`. The catch there probably hides that, but I still need to check the order in which the duct and the map arrive.

`onBackStackChanged` currently calls `subscribeLiveUpdates()` when `!isCurrentEntry()`, which is backwards. I will make it subscribe when the fragment is current and go to the else branch otherwise. Several names change elsewhere, so this file has to follow. The bus info listener callback becomes `onBusInfoReceived`, which `DepartureListFragment` also implements, so I rename the method and the comment in `onDrawerClosed`. Marker clicks now test `getPlaceType().getKind()` instead of `getStationName()`, matching the check in `StationDetailFragment`. The cursor projection constant is now `LineCoordinate.PROJECTION_COLUMNS`.

Tests should check four things. `onLoadFinished` returns promptly and draws the route when the loader is started after the map exists. No loader is started before the map callback runs. Back-stack changes subscribe live updates only when the fragment is the current entry. A marker whose place type has a null kind is not handled, so the click returns false, while one with a kind opens the info panel.